Across the activities and adapters, the Android listener callbacks (View.OnClickListener.onClick, TextWatcher.afterTextChanged, AdapterView.OnItemClickListener.onItemClick and similar) use generic parameter names like arg0, arg1, arg2 and arg3. That makes conditions such as "arg2 == mAdapter.GetItemCount()" hard to read: nobody can tell at a glance that arg2 is the tapped position. The parameters should carry the conventional framework names (v, s, parent, view, position, id) so the click-handling logic is readable and consistent everywhere, with no change in behaviour.

In this activity, the back button and help-type listeners, the two popup menu entries that set mstrSubType to "1" or "2", the text watcher's afterTextChanged, and mItemListener all declare opaque parameter names. The only place a parameter is actually used is mItemListener, where arg2 is compared with mAdapter.GetItemCount() to decide whether to open ChoosePicActivity with the current id list under "imgids". Reading that check means knowing the onItemClick signature by heart. The same pattern appears in the sibling activities and adapters that open the picture chooser or handle grid taps.

I am renaming instead of adding comments or helper methods because the framework already has standard names for these parameters. Using View v for onClick, Editable s for afterTextChanged, and parent, view, position, id for onItemClick matches the interface documentation and what some listeners in the project already use (for example parent and position in the adapter grid and service list listeners). Comments would just describe what a good name already says.

The key point is that this is a purely lexical change. Java parameter names are not part of a method signature, so the @Override targets stay the same, and every use inside a body has to be renamed along with its declaration. In this file that means only the comparison in mItemListener, which becomes position == mAdapter.GetItemCount(). I need to make sure no new name shadows a field or outer variable that a body reads. Inside these anonymous classes, v and s are new names, and the bodies use findViewById and members such as mstrForToUid, mstrSubType, mPopuphelpstyle and mAdapter, not any local with those names, so nothing gets captured by mistake. The afterTextChanged body reads the edit text through findViewById rather than the parameter, so renaming it has no effect. The other listeners in this file that this pass doesn't touch, and the other files in the sweep, still need a check to confirm each body has been renamed consistently.

Since behaviour should not change, a test mainly needs to confirm that the build compiles and that tapping the cell at index GetItemCount() still opens ChoosePicActivity with the same "imgids" extra, while tapping an existing picture cell does nothing. A quick manual check of the back button and both help-type popup entries covers the rest.